Runtime permission requests go through an in-house `PermissionRequest2` wrapper, imported from several different packages across screens. This input coupon code screen's scan button should request storage and camera through a standard Rx-based permission library instead, with the same grant and deny behaviour.

Today the scan-to-query click handler in `InputYouHuiQuanCodeActivity` builds a `PermissionRequest2` from the activity. It then calls `request` with `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` before continuing. The same wrapper appears in many screens under different import paths (`permission`, `permissions`, `app.permission`, `app.permission.request`). I want one library everywhere, so I swap the import and the constructor for `RxPermissions`. Its constructor takes the activity, and `request(String...)` takes a varargs permission list, so the call site barely changes.

The risk is in what follows `request`. `RxPermissions` returns an Observable of Boolean, so whatever this chain subscribes with must be a valid Rx observer or consumer. I still need to check the callback type used after `request` here. I also need to confirm that `BaseDataBindActivity` is a `FragmentActivity`, which `RxPermissions` needs. Other call sites that use a `.permissions(...).request(callback)` shape need a look too, because that shape probably does not map directly onto the new API. A test should pin down that granting all three permissions opens the scanner. It should also show that denying any one of them keeps the scanner closed, as before.